Callers that ask the backend for permission to start a service hang whenever start-up fails. Their callback is silently dropped and they never learn the answer. Every queued permission request should always get a result, true only when start-up and the backend both agree. Separately, the MDMConfig.properties asset stream is opened but never closed. It should be released once it has been read.

Today, when the pending `MDMCore.responses` are drained, each `PermissionResponse` is called only if `started` is true, and it gets `act`. If start fails, the list is swapped out for a new `ArrayList` and the waiting callbacks are discarded. Anything blocked on them, such as the segmentation transport's listener, never hears back. I'll call every non-null response with `started && act`, so a failed start reads as a denial rather than silence. Keeping the old guard and logging the drop would still leave callers stuck. This changes behaviour for callbacks that assumed false meant "started but denied", and they probably need a look. `SegmentationTransport` now returns an empty audience list on false. A test should queue responses, fail the start, and check that each one receives false exactly once.

The properties load also leaks the stream from `getAssets().open`. Wrapping it in try-with-resources closes it on both success and failure, and the surrounding catch still logs a missing or malformed file.